The job tests each carry their own copy of the same helpers: a RandomSource with fixed rolls, and a lookup of an editable config setting by its path. The copies drift apart and make every test file longer. LootJobsTest should use the shared test helpers instead, with no change in behaviour.

Right now LootJobsTest builds its own anonymous RandomSource in fixed(value). It wraps a java.util.Random and overrides m_188500_ to return value and m_188503_ to return (int)(value * bound). It also finds a setting in set(path) by streaming MineHeadsConfig.editableSettings() and filtering on path(). VillagerJobsTest, LootRulesTest, DisplayCaseJobsTest and MineHeadsConfigTest repeat the same patterns, so TestGame is the natural home for them. The shared helper takes the roll plus an IntUnaryOperator for the int rule, because VillagerJobsTest wants bound - 1 while this test wants value * bound. A second fixed value would not cover both.

Here, fixed(value) becomes a call to TestGame.fixedRandom with bound -> (int)(value * bound), so the truncation stays the same. set(path) uses TestGame.setting(path) and keeps the read-old, set-new, return-old shape. The java.util.Random import then goes unused and comes out. The existing loot assertions should keep passing unchanged, and that is what shows the behaviour is the same.